The "mine" screens for the different roles (captain, CEO, financial, logistics, schedule and the general one) toggle view visibility with a function-style call taking a boolean. This reads unlike the idiomatic Kotlin property style that Android developers expect. We want these screens to use the shared base extension as a boolean visibility property instead. The banner, real-name badge and role-switch rows should keep behaving exactly as they do today.

In refreshUserView, this fragment calls setVisible on the real-name row, passing isAuthenticationSuc(). It calls it on both mineRole rows, passing needSwitchUser(). The bannerBeans observer calls it on mineBanner, passing whether the list is non-empty. The helper comes from com.melnelia.base.util.ext. The base ext package is moving to an isVisible property for this boolean toggle, so every call site has to follow. That is why the sibling mine fragments are switching at the same time. I replace each call with an assignment to isVisible and swap the import to match. The explicit gone() in the logged-out branch and the visible() calls stay as they are.

The main risk is meaning. I should confirm in the ext package that setting isVisible false gives the same hidden state that setVisible(false) gave, whether GONE or INVISIBLE. If it differs, the banner and role rows would reserve space or collapse differently. I also need to make sure the base isVisible doesn't clash with androidx core-ktx's View.isVisible if that is imported anywhere, since two extensions with the same name would be ambiguous. A quick check: log in with and without authentication, with an empty banner list and a non-empty one. Then compare the layouts against the current behaviour.